The constructor's mod event bus variable is named `modBusGroup`, and the creative tab lambda uses a bare `s` for its map value. Both names mislead readers. The code should say what these values are, and behavior must stay exactly the same.

The constructor gets the mod event bus from FMLJavaModLoadingContext and stores it in `modBusGroup`. It then registers ITEMS and TABS on it. "Group" suggests a creative tab or item group, which this file also deals with, so the name points the wrong way. I'll rename it `modEventBus`, the usual name for this value. In the tab's display-items lambda, CHEMICAL_ITEMS.forEach passes an item and a value named `s`. That value is never used. Only the item is handed to the output. I'll call it `groupName`, which is probably what the map stores, though I should confirm against where CHEMICAL_ITEMS is filled.

These are pure local renames, so nothing outside the constructor and the lambda changes. I keep the registration order: ITEMS before TABS. The comment about builders needing to add entries before the registry event fires still holds. No new test is needed. A build and a quick check that the tab still lists its chemical items is enough.